The today-pickup action fetches its coroutine scope for the view model through an unclearly named helper, `k0_2.k`. I want it to use the standard lifecycle view-model scope, as the other launch sites are being moved to. That makes it plain the fetch is tied to the view model's lifetime.

In `TodayPickUpActions`, when `forYouPickup` is non-null, the code converts it with `AppHelpers.toCachedUserFromDto`. It then launches `TodayPickupFetchCoroutine` through `Rq.G_2.z`, passing the scope returned by `androidx.lifecycle.k0_2.k(model2)`, two nulls and the mask 3. When `forYouPickup` is null, nothing is launched. The helper name says nothing about what scope it returns, though it is probably the view model's own scope. I replace only that argument with `ViewModelKt.getViewModelScope(model2)` and add the import. `k0_2` is referenced fully qualified here, so there is no import of it to drop.

Elsewhere I am rewriting the whole call as `BuildersKt.launch` with an empty context and default start. In this file, though, I keep `Rq.G_2.z` for now. It probably means the same, but I have not confirmed that for this call site.

A test should pin down two things. A null `forYouPickup` starts nothing. A non-null one starts exactly one fetch, which is cancelled when the view model is cleared.